Search suggestions need a way to represent a section title alongside ordinary suggestion entries, so results can later be grouped under headings. The existing suggestion list must keep compiling and working, and must fail clearly rather than silently if handed a title it cannot yet display.

In the adapter, getItemViewType uses a `when` expression over getItem(position) with a single branch, SearchSuggestionItemModel, mapping to R.layout.list_item_search_suggestion. Since there is no `else`, SearchSuggestionUIModel is probably sealed, so once I add a title subtype to that hierarchy this `when` stops being exhaustive and the file no longer compiles. No row layout exists for a title yet, so I cannot give it a real view type.

I could add an `else` branch, but that would swallow any future subtype without complaint. Instead I add an explicit branch for the new title type that calls error("Suggestion titles have no row layout"), keeping the `when` exhaustive and making misuse fail immediately. The edge case is a title actually reaching this adapter: it throws IllegalStateException. I still need to check onCreateViewHolder, the DiffUtil callback and whatever builds the list for assumptions about item types. A test should confirm items still map to list_item_search_suggestion and a title throws with that message.